The focus fragment's banner, adapter and pull-to-refresh setup talks to the carousel, adapter and refresh-layout libraries through single-letter calls such as `banner.b(...)`, `banner.a(...)`, `productAdapter.h(view)`, `refreshLayout.n()` and an anonymous `f.b` listener. It is unclear what each call does, and the code probably does not build against the libraries' published APIs. The setup should use the libraries' named public methods and listener types. Behaviour must stay exactly the same: banner style, indicator position, animation, 3000 ms autoplay, empty view, load animation, refresh, and load-more paging.

Right now the banner block sets images, style 1, indicator gravity 6, the `com.youth.banner.d.g` transformer, a 3000 delay, a `BannerImageLoader`, autoplay, the click listener, and then starts the banner. Every one of those is a call to `b`, `d` or `a`, so which setter runs depends only on Java overload resolution by argument type. The adapter and refresh layout work the same way: `h(view)`, `l(273)`, `b(true)`/`a(true)`, `n()`/`o()`, and a load-more callback that overrides `a(RefreshLayout)`. Nobody can read this, and it ties the file to names that the real library APIs probably do not expose. That is the need.

I'll map each call to its named counterpart by reading what the comments and arguments say. A list argument goes to `setImages`. The `d(1)` call is `setBannerStyle`. An int call `b(6)` is `setIndicatorGravity`. The transformer constant becomes `Transformer.DepthPage`. `a(3000)` is `setDelayTime`, the loader goes to `setImageLoader`, `a(true)` is `isAutoPlay`, `a(this)` is `setOnBannerListener`, and `a()` is `start`. The overloads are the trap here. `banner.b` takes both the list and the gravity int, and `banner.a` takes five different argument types, so I have to resolve each call individually. A blanket rename would go wrong. On the refresh layout, `b(true)` enables refresh and `a(true)` enables load-more. Swapping those, or `n`/`o` for `finishRefresh`/`finishLoadmore`, would quietly break paging. I'll keep the numeric arguments (1, 6, 273) as literals, so the behaviour clearly stays identical.

The anonymous load-more listener has to become `OnLoadmoreListener` with `onLoadmore`, or `@Override` fails. Its body stays as it is: it sets `pageStart = 100`, calls `loadProducts("", lastStart)` with an empty year, and finishes the load-more. The refresh listener's body also stays as it is. Outside these hunks, this class implements `OnBannerListener` and defines `BannerImageLoader`. Those probably need the same treatment, meaning the click override becomes `OnBannerClick` and the loader extends `loader.ImageLoader` with `displayImage`, as the sibling fragments do. I still need to check them. The same renames apply across `MasterLatelyFragment`, `SimilarRecommendDetailFragment`, `StampFirstDetailFragment` and the wikipedia detail fragment, so the whole module builds consistently.

A test or manual check should confirm several things. The banner autoplays every 3000 ms with the depth-page transition and the indicator in the same place. The empty view shows and responds to taps. Pull-to-refresh reloads and stops its spinner. Load-more appends the next page from `lastStart`, keeps the existing items, and ends its footer animation.